Any failed request in the bookshelf tab currently logs the reader out, even when the cause is a network hiccup or a bad response rather than an expired session. Such errors should not log the reader out. Only real session problems should sign someone out.

Right now the SubBookshelf fragment's request callback has an onError that sends a BROADCAST_LOGOUT intent through LocalBroadcastManager using requireContext(). That treats every error as a dead session. The bookshelf is a secondary view, so a transient failure there ends up kicking the user back to sign-in. The fragment may also be detached by the time the error arrives, and then requireContext() throws. My guess is that the shared session layer already handles unknown-token responses on its own. I still want to check that before relying on it.

The simplest fix is to make onError do nothing and drop the Intent and LocalBroadcastManager imports, which nothing else here uses. I'm not adding an error message or a retry path yet. The refresh layout can stay as it is. The test should pin down the session behaviour: an "Unknown token" error still surfaces, switching to a valid token then reaches Main, and a non-JSON response still reports a JSONException.